The savings query callable still builds rows as the interim `SavingsEntity2` type and decodes the stored amount columns into `PaymentAmount2`. The rest of the savings layer now expects the consolidated entity and amount types, so code reading savings through this callable gets objects that callers do not consume. The list query and the single-item query should both return the current savings entity, with every amount field typed as the current payment amount entity. Column mapping, null handling and JSON decoding should stay exactly as they are, so stored data is read back the same way.

The callable has two branches: case 0 walks the cursor into an `ArrayList` of savings, and case 1 reads one row or yields null. Both read each column by index. They decode the JSON-text amount columns (initial, accumulated, total, termination pay, recurring transfer) through `PaymentAmountEntityConverter.fromJson` on `dao.variables`, calling it only when the string is non-null. Both then call the `SavingsEntity2` constructor positionally. The amount locals are declared as `PaymentAmount2`, and the imports pull in `amount.PaymentAmount2` and `savings.SavingsEntity2`.

What needs to happen is a type retarget, not a logic change. The amounts should be `entity.PaymentAmountEntity`, and the constructed object should be the savings entity in `app.savings2`. The converter cast stays the same, so I am assuming `fromJson` on it returns `PaymentAmountEntity`. Its name suggests that, but I still need to check its signature before relying on the assignment compiling.

There is one naming snag. The file already uses an unqualified `SavingsEntity`, through `SavingsEntity.SavingPeriodEntity`, for the recurring transfer period. That name probably resolves to another class in scope, which the period helper `ExpressionEnvironment.toSavingPeriod` depends on. If I import `app.savings2.SavingsEntity`, it would clash with or shadow that name. So I will use the fully qualified `app.savings2.SavingsEntity` at both construction sites and for the case 1 local `saving`, and leave the period reference untouched. The alternative is qualifying the period type instead. That would touch more lines, and it would risk silently changing which `SavingPeriodEntity` the helper's result is typed against. I also drop the now-unused `SavingsEntity2` import and swap the `PaymentAmount2` import for `PaymentAmountEntity`.

The positional constructor is the real hazard, and the existing comment already warns about it. Swapping two String or amount arguments compiles without error. I keep the argument order exactly as it is and only update the comment to name the new types. That assumes the `app.savings2.SavingsEntity` constructor has the same 21 parameters in the same order: id through recurringTransferEndDate, with the boolean, nullable Integer and period in the same slots. I need to confirm that against the class rather than trust the compiler, because several adjacent parameters share types.

The edge cases stay as they are. `totalAmount` remains non-final and null unless its JSON is present. The other amounts stay null when their column is NULL. The recurring transfer day, start date and end date keep their inline null checks. Case 1 still assigns null when the cursor has no row. Both branches must stay in sync, as the comment in case 1 notes, so I apply identical edits to each. Nothing else in this file references the old types. Other files that consume the returned list, or the single result, may still cast to `SavingsEntity2`, so I should search for that, though the goal is that callers already expect the new entity.

A test should insert a savings row with every amount column populated and one with them all NULL. It should run both the list query and the by-id query and check that the results are `app.savings2.SavingsEntity` instances. For the populated row, each amount field should hold the decoded value in the correct slot. In particular, initial, accumulated and total must not be transposed, and termination pay and recurring transfer amounts must land where expected. For the NULL row, those fields should come back null, and the by-id query for a missing id should return null.